The agreement dialog stays open when the user taps cancel, or when back finishes the owner activity. If the callback or back press finishes the activity, the dialog is left attached to a dying window. Cancel and back should close the dialog the same way agree already does.

Right now the cancel listener on tv_cancel only calls mCallBack!!.onDelay() and never dismisses. The comment above the agree listener says this is intentional: only agreeing dismisses. onKeyDown always consumes KEYCODE_BACK and calls ownerActivity?.finish(), but never dismisses either. When onDelay or the back key finishes the activity, the dialog is still showing on a window that is going away. That probably causes a leaked-window warning or worse.

The fix is to call dismiss() after onDelay(), and in onKeyDown to dismiss only when ownerActivity is non-null before finishing it. That way, with no owner, back still does nothing and the dialog stays up. I'll update both comments to match. Callers of onDelay should be checked in case any of them relies on the dialog staying visible. A test should cover three things: cancel leaves the dialog not showing, back with an owner dismisses it and finishes the activity, and back without an owner leaves it showing.